The stub server that the Robolectric tests start is supposed to be a single process per JVM. Instead, test classes that run in different sandboxes lose track of a process another class already started. They then spawn a second one on the port named by server_url. They also cannot stop it. Tests that take the server down and bring it back, like the new weak-network tests, need one shared handle.

Right now StubServer keeps its Process in a plain private field on a Kotlin object. Robolectric probably loads test classes through per-sandbox classloaders, so each sandbox gets its own copy of the object and a fresh null field. start() checks process?.isAlive before launching. In a new sandbox that check sees null even when a stub is already listening, so it starts another. stop() in one sandbox can't reach a process that another sandbox started. The weak-network tests call stop() and then start() again, so they depend on this working.

I need storage that every sandbox sees. System properties are JVM-wide, so I'll store the Process there under a fixed key. I'll turn process into a property whose getter casts the stored value and whose setter removes the key, then stores any non-null value. That keeps start and stop unchanged. A test should check that start() called from two test classes leaves one live process, and that stop() in one class brings the connection down for the other.